The item list crashes when the JSON it receives has no "div_item" array, or when an item's cover is never filled in. In those cases the screen should show an empty list, or the default cover, instead of the app crashing.

In the constructor, `items` comes from `jsonObject.getJSONArray("div_item")`, and the catch only prints the stack trace. If the key is missing or isn't an array, `items` stays null, and the very next statement, `items.length()`, throws a NullPointerException while sizing `ids`, `titles` and `covers`. I'll assign an empty `JSONArray` in the catch. The arrays then have length zero and the adapter just reports no items. I prefer this to null-guarding every later use, because the existing `items != null` check in the bind method already implies a non-null array is the expected state.

In the bind path, `covers[i].length()` assumes every slot was populated. A slot left null, probably when the per-item parsing skips or fails on an entry, would crash the bind. So I'll check for null before testing the length. A null cover then goes the same way as an empty cover URL, which per the existing comment loads the default cover.

A test should build the adapter from a JSON object without "div_item" and confirm nothing throws. A second test should bind an item whose cover is null and confirm it gets the default cover.